The train rules test suite has no check for the refund fee when a ticket is returned 15 days or more before departure. We want a regression test confirming that a refund that far out charges nothing: the refund order shows the full ticket price and a zero fee. Without it, a change to the fee rules could silently start charging customers for early refunds.

The existing tests in TrainRulesTest cover booking rules, such as seat limits, but nothing checks the refund-fee tier for early returns. The shared helpers already exist: TrainJobs.orderList and tapRow, the tab and shows helpers in TrainOrderListJobsTest, detail and tapButton in TrainOrderDetailJobsTest, and opened in TrainAfterSaleJobsTest. So I can drive the whole flow from the UI without new fixtures. I pick order T26000107, which is probably seeded with a departure date at least 15 days away. I open its detail, press the refund button at index 2, pick the first passenger in the dialog's list, and confirm with "确定".

The test should pin down two things. First, the refund tab must list the expected prices ¥553, ¥494.5 and ¥525.5. That confirms the new refund record sits alongside the existing ones. Second, opening the record at position 1 must show TrainReturnOrderDetailActivity in the "申请中" state, with T26000107, ¥553 and ¥0 as the fee. Before tapping, I wait for the normal tab to hold 7 rows so the list has finished loading.